The event classes build their toString text by pulling string-builder helpers from three separate helper classes: BoxLayoutHelpers, ColumnLayoutHelpers and ComposeNodeHelpers. OtpBillerEvent and its sibling event files all follow this pattern. I want every event's toString to go through ColumnLayoutHelpers alone, with the extra imports dropped. The printed text must stay exactly as it is now. This makes the code easier to follow and cuts dependencies.

Right now OtpBillerEvent needs three helper classes for three simple toString methods. OnItemClick starts its builder with ComposeNodeHelpers.newBuilder. OnNavigate uses that same builder but closes it with ColumnLayoutHelpers.appendStringAndClose. OnError closes with BoxLayoutHelpers.appendObjectAndClose. The output is plain: a label, the field, then ')'. Splitting that work across unrelated classes only adds imports and coupling. ColumnLayoutHelpers is already imported and used here, so I am making it the single home for these helpers. I am not spreading the calls across the other two classes.

This only works if ColumnLayoutHelpers has the members these files need, so I still need to check that. This file needs newBuilder and appendObjectAndClose, since it already has appendStringAndClose. The other event classes need builderOf, concatTwo, appendValue and appendValueAndClose. Their behaviour must match the old versions exactly. After the move I can drop the BoxLayoutHelpers and ComposeNodeHelpers imports, along with the blank line after them. The same rewrite applies to OtpEvent, ForgetPasswordEvent, SplashEvent, PersonTransferEvent and others. I'll also check for any remaining callers before anyone removes the old helpers. A test should pin down the exact toString output for each event. Examples are "OnItemClick(item=…)", "OnNavigate(screen=…)", and the OnError case, which still prints "Error(uiComponent=…)". That includes null field values.